The item-animation code still reaches into RecyclerView through short, unclear member names. It reads the item animator as f0, the recycler as w, and calls f and T. The code around it gives no hint of what these mean, so it is hard to follow how appearance and persistence animations are scheduled. I want these members to have names that say what they are, here and at every other place that uses them, so the animation path can be read and checked without guesswork.

Right now AnimationDispatcher casts recyclerView.f0 to ItemAnimator. For a persisting item it calls recyclerView.w.unscrapView and then recyclerView.f(viewHolder). When animateMove, or the addition path, reports that something was scheduled, it calls recyclerView.T(). TaskRunnable's case 14 shows what these members do. It reads the same f0 as the item animator, starts the pending animations, and then clears D0 whether or not an animator is set. That reads like the "runner posted" flag, so T is probably the method that posts the animation runner and sets it. The holder that goes through unscrapView is the recycler's business, and f is the step that keeps the view attached as an animating view. So I am renaming f0 to itemAnimator, w to viewRecycler, f to addAnimatingView, T to postAnimationRunner and D0 to postedAnimatorRunner.

I am renaming the members themselves rather than adding wrapper accessors. Wrappers would leave the old names in place and give each member two names. The rename has to reach every caller in the same step, or the build breaks. That includes TaskRunnable, and F, c0 and g, which become getAdapterPosition, smoothScrollBy and addItemDecoration in the click listeners, the snap helper and the admin setup. I still need to search the project for any remaining uses. Behaviour must not change. A test should confirm that a moved holder still gets animateMove with the old and new coordinates, that a holder with no change in position takes the addition path, that the runner is posted only when something was scheduled, and that the posted flag is cleared afterwards.